The multi-purpose callback class that dispatches on `kind` no longer builds against the rest of the app. Several branches use members and classes that do not match what the project actually provides. These are the resident phone-type filter, the last-name formatting step, the filter-cancel navigation, the search view holder, and the crash reporter lookup in the global Rx error handler. Until these references resolve, the module does not compile, and none of these callbacks can run. Each branch should build and keep its current behaviour: same counts, same fallbacks, same error forwarding rules.

`ActionHandler` is one `Function1` that switches on `kind` and casts `this.receiver` to whatever each branch needs. Case 8 reads the filter state's item list and collects the items whose checked flag equals TRUE. The name branch formats a name through a mapper when a last name exists and falls back to the first name alone on null. Another branch navigates away with a cancel route. Case 24 pushes text into the holder's `SearchView`. Case 25 handles undeliverable Rx errors and forwards non-cancellation errors to the thread's uncaught handler. Each branch refers to members the project's real types do not expose. Examples are `options.value`, `checked.value`, a `crashReporter` field on `GeoApplication`, and `isCancellationError` called as a static.

The fix is to point each branch at what actually exists. `ResidentFilterState` keeps its phone types in an observable field, so I read `phoneTypes.get()`. I cast items to `PhoneTypeFilterItem` and compare `isSelected.get()` against TRUE. Name formatting goes through `FunctionalUtils.applyIfNotNull` with `ParamFunction` at kind 20. Cancel navigation uses `ActivityRoute(2)`. The search branch casts to `SearchViewHolder`. The cancellation check is a companion member, so it becomes `GeoApplication.Companion.isCancellationError`. The application class holds no crash reporter field, so I fetch it through Koin's `KoinJavaComponent.inject(CrashReporter.class)`. Some of these types may live in a shared internals package, so I add a wildcard import for it instead of listing each one.

I could add compatibility members to the other classes, such as a `value` accessor or a static wrapper, so this file stays untouched. But that spreads adapter code across many types just to satisfy one dispatcher. The same kind of alignment is happening elsewhere, with `get()`/`set()` on observable fields and real Rx and `R.id` imports. So adjusting the call sites here is the consistent choice.

There are edge cases to preserve. Case 8 must still handle a null list: the `list2 != null` guard stays. The name fallback must still keep the first name when the formatter returns null. I need to confirm that `ParamFunction` kind 20 really performs the same last-name formatting, because a wrong kind would compile but produce a different string. `inject` returns a `Lazy`, not the reporter itself, and the local is typed `Object` and named `lazyReporter`. I still need to check how the rest of case 25 uses it, probably via `getValue()`, so the reporter is resolved correctly. Getting this wrong would only fail at runtime, inside the error handler. Other callers that build these receivers probably need the same type alignment.

Tests should cover several behaviours. For case 8, checked items are counted only when `isSelected` is exactly TRUE, including when some are null or FALSE. The formatted name should be used when present and the first name otherwise. For case 25, cancellation errors are not forwarded, other errors reach the uncaught handler, and nothing is forwarded when the thread has no handler.